The checkout integration no longer lines up with the Google Pay payments module it calls. That module now names its readiness and payment-result callbacks, and the fields of a payment, in one consistent way (a success listener, an error listener, a price and a currency). The checkout integration still passes the old argument names, so it needs to follow along. The behaviour the web page sees must stay exactly as it is today.

CheckoutIntegration calls googlePayPayments in three places. It builds a GooglePayConfiguration with onReadyToPayResponse and onReadyToPayErrorResponse. It builds a Payment with amount, currencyCode and merchantName. It calls onActivityResult with onPaymentSuccess and onError. All of these are named arguments. The payments side probably now uses successListener/errorListener for both callback pairs, and price/currency on Payment, so every one of these call sites has to switch to the new names. I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would compile no matter how the names change, but they could silently swap two lambdas that take the same type, or two string fields. Named arguments keep the call sites self-describing.

The lambda bodies stay untouched. The readiness success path still tracks the develytics event when isReadyToPay is false, logs, and invokes the JS success callback with the boolean. The error path still passes the exception message through jsStringLiteral, falling back to "Unknown error". The payment success path still ignores the PaymentMethodNonce and sends jsonPaymentData to paymentSuccessCallback when one is set. Merchant name is unchanged. Anything else in the project that calls these APIs by the old names still needs a look. A test should pin down that each JS callback receives the same payload as before for ready, not-ready, readiness error, payment success and payment error. It should also check that price and currency reach the Payment unchanged.